The Robolectric screen tests are unreliable. Some wait a fixed stretch of time after building a screen and then assert on what it shows. Others use hand-rolled loops that mix settling with Thread.sleep and have their own arbitrary iteration caps. Slow machines turn these into spurious failures, while fast ones waste time. Each test should wait only until the state it checks actually shows up, and should do so in one consistent way.

In RemoteActivityTest the test settles for a fixed second before reading lockStatusText. It then waits for the PIN dialog with a loop of up to 40 rounds, each a 10 ms settle plus a 50 ms sleep. For the locked status it runs a second loop of up to 150 rounds, each a 10 ms settle plus a 100 ms sleep. The other screen tests repeat this pattern with different counts and sleeps. So the budget really depends on the wall clock and differs from test to test. The fixed settle assumes the back end answers within a second, which is the flaky part. I want a single helper on AppStart, waitWhile, which takes a condition and a settle step. It keeps settling while the condition holds. I think its overall bound and any real sleeping belong inside AppStart, not in every caller, and I still need to settle what that bound is. A polled wait is better than simply raising the fixed duration, because it returns as soon as the state is reached.

Each lock-status wait's condition is the negation of an assertion that follows it. That way the assertion still reports a clear failure if the wait gives up. The dialog wait compares by identity against the dialog captured before the click. The lambdas capture lockStatus, before and locked, so these must be effectively final. The same conversion applies to the other screen tests, and the repeated start-activity polling becomes a nextStarted helper.